The top tips header has no way to hide or show the charm and care tips together, so callers have to reach into each view or leave them visible when they should not be. Its wedding-data load also needs to follow MarryManager's reorganised list-loading calls.

Right now the controller holds `charmTipsView` and `careTipsView`, and it only adjusts padding on `careTipsView`. Any visibility change has to be made on each view separately, which lets the two drift out of sync. I'll add one public toggle that sets both views from a single boolean. For the hidden state I'll use INVISIBLE rather than GONE so the tips keep their space and the header layout does not shift. A test should check that both views always end up in the same state after toggling either way.

`MarryManager` is being reorganised. The single-argument `loadMarryLists(listener)` is what `SocialView` and `ChurchView` now call. The variant that takes `forceRefresh` probably becomes `loadMarryListsCached(forceRefresh, listener)`. `loadWeddingData` switches to that call and keeps passing its `forceRefresh` flag and the same listener, so its behaviour should stay the same. Whether the cached variant treats `forceRefresh` exactly as before still needs a look.